In the JuHe SDK login success callback in Utils, the parameter holding the user info object is named `msg`. That clashes in meaning with the server message string the callback pulls out of it, which is stored in an awkward local called `msg_msg`. Reading the callback, it is easy to confuse the whole user-info object with its message field. The names should be made clear so the object and the message string are obviously different things. Logging and the values passed on must stay exactly as they are.

In `onLoginSuccess`, the `JuHeUserInfo` argument is called `msg`. Every getter call reads like `msg.getChannel_id()` or `msg.getMsg()`. The result of `getMsg()` goes into a local named `msg_msg` because the natural name was already taken by the parameter. That local is then used in the "getMsg" log line and passed as an argument in the later call alongside `channelName`, `channelUserId`, `code` and the other fields. Nothing is wrong at runtime. The problem is readability: a reader sees `msg` and expects a string, but it is the entire user-info object.

I'll rename the parameter to `userInfo`, which matches its type. That frees `msg` for the local that holds `getMsg()`. The other option is to keep the parameter name and rename only `msg_msg` to something like `serverMsg`. That leaves the misleading parameter name in place, which is the real source of confusion. Renaming the parameter keeps each local named after its getter, the same way `code`, `channelId` and the rest already are. Every reference to the old local must switch to `msg`: the log line and the argument in the following call. Otherwise the code won't compile, or it would pass the object where a string is expected.

The parameter is local to this anonymous `OnLoginCallBack`, so no other file depends on its name. The rename doesn't touch the interface signature. This is behaviour-neutral, so I wouldn't add a dedicated test. At most, a check could confirm that a stubbed login success still logs the same values and forwards the same arguments in the same order.